In the group QR test, the share step waits only until some alert dialog exists. A dialog from an earlier step can satisfy that wait, so the test may check the shared picture and click the first item of the wrong dialog. The test should wait for the share dialog itself.

Right now the share step clicks `group_qr_code_iv_qr_share` and then waits for `ShadowAlertDialog.getLatestAlertDialog() != null`. If an earlier part of the test has already shown a dialog, the wait passes at once, before the share dialog appears. Then `isBitmapExistInFiles` and `clickOnItem(0)` run too early or on a stale dialog, and the clipboard check becomes timing-dependent. I plan to store the latest dialog just before the click and wait until the latest dialog is a different instance. That is a narrower fix than resetting the shadow's dialog state, which could affect other parts of the test. When no dialog exists before the click, `before` is null and the wait behaves as it does today.

On the service side, `ServiceSocketConnect` keeps only one `pendingRequest`. Every request sent before the socket opens replaces the one before it, so only the last is sent in `onOpen`. I am changing it to queue every request and send them in order once connected, then clear the queue. The test should still confirm that the copy item in the share dialog puts the text with the link on the clipboard.